The list adapters in this module extend an opaque base type, `v5.b_2`, and override methods named `u`, `D` and `B`. This makes them hard to read and hard to maintain. They should use the real AdapterDelegates base class and its readable method names, so that contributors can follow and change the list code.

Right now `GenericListAdapter` extends `b_2<Item, DiffItem, GenericListAdapter.ViewHolder>` and overrides `u(parent)` to inflate `LinkItemDelegate` with attachToRoot set to false. The type parameters and signatures match `AbsListItemAdapterDelegate` from adapterdelegates4: item type, list item type, view holder, plus a create method that takes a ViewGroup. So `b_2` appears to be that class under an unclear name. I'll switch the import to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename `u` to `onCreateViewHolder`. I could add a local alias or wrapper over `b_2` instead, but that keeps the unclear name around. Pointing at the library type directly is cleaner.

The same rename has to happen in every sibling adapter: callout, footer, empty state, button, binding, DiffItem and picker. There `D` becomes `onBindViewHolder` and `B` becomes `isForViewType`. Any subclass of `GenericListAdapter` that overrides `D` or `B` probably needs a look too, since otherwise it breaks the override. I'm leaving the `@Fe.e_2` annotation as it is. A compile across the module is the main check. A simple test that creates a view holder and confirms the row inflates without being attached to its parent would pin down the behaviour.